When a GPS fix only arrives after tracking starts, the SOS flow should still receive it, and GPS should stop afterwards. Today nothing subscribes if no location is known yet. When updates are registered, stopping GPS fails to unregister them, so the listener stays attached.

Right now trackGps only calls requestLocationUpdates when location is already non-null. On a cold start with no cached fix, it never subscribes and just writes a log line. That is the case where updates matter most. The right check is whether locationManager exists, since that is what the call actually needs. The doc comment has to say this too. A second problem is in stopUsingGPS. It calls removeUpdates(ServiceClass.this), but trackGps registers the separate ll listener, so the real listener is never removed.

I'll make stopUsingGPS remove ll, and only when both locationManager and ll are non-null. stopUsingGPS may run on a different ServiceClass instance than the one that called trackGps. So I'm making ll static, which lets any instance remove what was registered. A test should cover this. It starts with contacts and no prior fix, feeds a GPS fix, and presses SOS. It then checks that the SMS carries the coordinates. After the main looper idles, it checks that no location update listeners remain.